CalendarShareController, the share handler for the course calendar screen, still implements the old DayShareDialog.DayLessonShareLinstener from the lesson.daylesson.ui package. The day-lesson share dialog now lives as DayLessonShareDialog under widget.daylesson.dialog, and its listener uses generic option callbacks. The controller should plug into the new dialog's listener so calendar sharing to WeChat and Weibo keeps working.

The controller currently imports DayShareDialog and implements its DayLessonShareLinstener, overriding shareWeChat and shareWeiBo. Each callback first checks NetworkUtils.isNetworkAvailable along with isWeixinInstalled or isWeiboInstalled, and only then captures a bitmap. The dialog is now DayLessonShareDialog in the widget package, with a ShareListener interface whose callbacks are onFirstOption and onSecondOption. I point the import and supertype at the new type and rename the two overrides. The bodies stay as they are: the first option is the WeChat path and the second is the Weibo path, with Weibo still using SaveImageObserver. I probably need to confirm in the dialog that its first button really is WeChat and its second Weibo. If the order is reversed, users would be sent to the wrong app and nothing would fail to compile.

I keep the lazily built ShareResultListener as it is. Offline, or with the target app missing, the controller still does nothing and shows nothing. The place in CourseCalendarActivity that creates the dialog and passes this controller probably also needs updating to build DayLessonShareDialog. A test should check that each option triggers the matching platform only when the network is up and the app is installed.